The photo enhance preview screen no longer builds against the reorganized shared modules. The save sheet, the finish and result events, the loading and error overlays, the blur setup, the dialog builder, the analytics tracker and the SDK's enhance call have all moved or changed shape. The screen should work as it does today on top of them: show a loading state and then the enhanced result, offer retry or close on failure, and let users save with the same watermark rule and VIP entries. Until then the cutout module cannot ship.

Today the preview screen calls `CutoutSdk.getInstance().enhanceImage(...)`, which emits `CutoutResult` states directly. It shows a `PhotoEnhanceLoadingHolder` on start, passes a success to `binding.enhanceView.setResult`, and on error builds an `ErrorLayoutHolder` from the binding with retry and close blocks. Saving goes through an `ImageSaveCallback` that it hands to the save sheet as `presenter`. That callback renders the bitmap with a watermark when the user has no quota and nothing has been exported yet, writes it to a file or to the gallery, and tracks `exported` itself through `isExported` and `markExported`. Almost every one of those collaborators now lives somewhere else or has a different signature, so this file has to follow.

The biggest change is the SDK call. `enhanceFlow` emits a raw `BitmapRequest` rather than result states, and no longer takes the logged-in flag or the trailing boolean. The host goes in as a named argument and the third positional argument becomes null. I could unwrap the request inside `onEach`, but the existing `when` over `CutoutResult` already drives the loading overlay and the error layout. So I wrap each emission in `CutoutResult.Success` and turn a thrown exception into `CutoutResult.Error` with `catch`. That keeps the state handling as it is, and an exception from the SDK reaches the error layout instead of crashing the collector. `CutoutResult` is now generic and exposes `error`, not `throwable`. The success lambda's type and both error paths, here and in the colorize observer, need updating to match.

The new loading overlay wants a small preview bitmap up front. I decode it with `BitmapUtils.decodeSampledBitmap` at 256, and that call can return null for an unreadable URI. I fall back to a 1×1 bitmap so the overlay still appears and the real failure surfaces through the flow's error path. The overlay and the error holder both now take the content layout, `navigationBarHeight`, the URI and `lifecycleScope`, with finish and retry passed as lambdas. Dismissal becomes `dismiss()`. I also log the error with `Logger.e`, because the new error holder no longer receives the throwable.

For saving, I extend `DefaultSaveActionListener` instead of implementing every callback. The preview and the saved file share one watermark condition, so the two cannot disagree. The write path reads differently now. Before, `isCache` chose a file and otherwise the gallery. Now `toAlbum` chooses `BitmapHelper.saveBitmapToGallery`, otherwise `saveBitmapToCache`, and `isJpg` is passed through. I must not invert that branch. I no longer override `markExported` or `getImageType`, so the local `exported` flag is never set from this screen. I still need to check whether the base listener or the sheet tracks the export and clears the watermark after the first save, and the save type of 2 now goes into `SaveImageSheet.newInstance` as `saveType`.

The smaller renames follow the same pattern. The events become `ResultEvent` and `SimpleEvent`, and both still close the screen. `setVisibleOnMainThread` turns into an extension. The blur view now uses a chained builder. `EventTracker` and `ArouterNavigator.navigate` are called statically. `VipInfoLiveData.getInstance()` replaces the hand-rolled sticky singleton, and `isEnabled` becomes a function call. The colorize overlay's parameters are renamed, and its cancel still switches colorize off. The dialog builder moves to property assignment. The tap on save is still ignored until `getResultBitmapSize` returns a size.

Tests should pin a few things. An exception thrown by `enhanceFlow` must reach the error layout, and retry must restart processing. A null preview decode must still show the loading overlay. The save sheet must receive the listener when it reattaches after recreation. Gallery and cache saves must each go to the right destination. The watermark decision must be the same for the preview and the saved bitmap, both before and after an export.